In the whitelist DAOs, the filter and paging query methods keep their result in a local variable called domain_object. What it actually holds is an ArrayList of whitelist entries, so the name suggests a single domain record when it is really a list. That misleads anyone reading or changing these methods. Please rename it in both the domain and the script-domain whitelist DAOs so the name matches what it holds. The methods should behave exactly as they do now.

In TATWhiteListDAO, both getWOTWhiteListByFilter and getWOTWhiteListByFilterOffsetLimit run a LIKE query on WHISTELISTED_DOMAINS. The filter is wrapped in %, results are ordered DOMAIN ASC, and the paged variant passes "offset,limit" as the limit argument. The cursor is handed to cursorToDomainList, the result goes into a local named domain_object, and that local is returned. It stays null if the query throws, because the catch is empty. The name domain_object reads as a single entity, but the type is ArrayList<TATWhiteList>. That is the only problem I'm fixing. I'll call it domain_list, which fits the return type and the helper it comes from.

TATWhiteListScriptDAO has the same two methods with the same local name, typed ArrayList<TATWhiteListScript>. I'll rename it there too so the two DAOs stay consistent. This is a rename of a method-local variable only. Signatures, query strings, ordering, the paging format, the null-on-exception return and the swallowed exception all stay as they are. I'm not touching the existing comments either. Nothing outside these methods can refer to the locals, so no callers change. There is no new behaviour to test. The existing filter and offset/limit tests, if there are any, should keep passing unchanged. The only check needed is that both files compile with every use of the old name replaced.